The version lookups here catch failures and return null, but the catch path wraps the exception in the unclear `sc6` type. That hides that this is a standard Kotlin failure result. It should use Kotlin's own Result failure so the intent is readable and matches the rest of the SDK.

In the versionCode and versionName branches, the package-info read sits in a try block. On any Throwable, the local is set to `new sc6(throwable)`. The return then yields the value cast to Long or String unless it is an `sc6` instance, in which case it yields null. The name `sc6` says nothing about its role. It behaves like Kotlin's failure wrapper, and the payment mapper elsewhere is moving to `kotlin.ResultKt.createFailure` in the same spot. I'll use `createFailure` here and test against `kotlin.Result.Failure`, so both stay tied to the real Kotlin type and not a local copy.

I should check that `createFailure` really returns a `Result.Failure` instance. If it does, the null-on-failure contract holds. A successful read still returns the raw value, and the cast stays the same. Any remaining `sc6` users probably need the same swap. A test should make the package lookup throw and expect null for both cases, and return the real version on success.